The app's config object now exposes its feature switches under different getter names, and FlowManager still calls the old ones, so it no longer builds. The family-plan offer switch, the device add-on switch and the video-verification switch are the affected ones. FlowManager needs to read the same three switches under their current names and keep its behaviour unchanged. The family offer should still appear only when enabled and not dismissed, the device add-on should still require a 12-month commitment, and `isVvEnabled` should still report the video-verification setting.

FlowManager reads three switches from `BusinessConfigManager.getInstance().getConfig()`. The first is `isFamilyPlanOfferEnabled()`, used twice to build the "show_offer" flag: once in the flags map and once in `openNewSimFlow`. In both places it is combined with the per-user dismissal pref, whose key is a string resource plus the user id. The second is `isDeviceAddonEnabled()`, combined with `currentProduct.getCommitmentDuration() == 12`. The third is `isVvEnabled()`, which the public `isVvEnabled()` helper simply forwards. The config getters are now `isFamilyOfferOf500MinutesEnabled()`, `isEnableDevicesAddOn()` and `isVideoVerificationAndNFCEnabled()`. Other callers are moving to the new names in the same way, such as the MOI passport check and the share-promo URL. I still need to confirm that each new getter reads the same field as the old one.

I will point the calls at the new getters rather than add old-name aliases to the config class. Aliases would leave two names for one field, and callers would drift between them. I am keeping FlowManager's own `isVvEnabled()` name unchanged, because other code probably calls it and does not need to change. The surrounding logic stays exactly as it is. That includes the dismissal key, the default of false, the `== 12` check and the reliance on a loaded user profile.

A test should cover the "show_offer" flag. It should be true only when the family-offer switch is on and the user-specific dismissal pref is false, and this should hold in both places it is built. `allowDeviceAddon` should be true only when the add-on switch is on and the commitment is 12. `isVvEnabled()` should return the video-verification switch's value.